NativeProcessInspection's run methods take a launcher type and return a result type that live outside the class under dollar-sign names. Callers have to spell out these awkward top-level names. The launcher callback and the result of one inspection command should belong to the class itself, so callers refer to them through the class.

Right now both run overloads take a NativeProcessInspection$Launcher and return a NativeProcessInspection$Result. Those are separate top-level types with dollar-sign names, which is unclear and awkward to use. I want the launcher to be a nested interface whose single method starts a prepared ProcessBuilder and returns a Process. The result becomes a nested record holding exitCode, output and error. The record generates the exitCode(), output() and error() accessors, which callers such as MacProcessGroup.table already use. So that caller only needs its parameter type changed to NativeProcessInspection.Result.

The run logic stays the same. It writes stdout and stderr to temp files, enforces the size limit and builds the result from process.exitValue() and the two file contents. Only the type names change. Anything else that names the old dollar types, or implements the old launcher, still needs a look, and I probably have to delete the old top-level files. A test should pin down that run with a launcher that just calls builder.start() gives a Result with the right exit code and captured output and error. It should also check that output over the limit still throws IOException.